The main screen registers its connectivity receiver in onResume but only drops it in onStop. While the activity is paused but still visible, for example behind a dialog or another window, the receiver keeps running and can show or hide the shared no-internet dialog and trigger ad setup. Registration and teardown should be paired around the resumed state.

Today MainActivity creates a fresh receiver in registerReceiver on every onResume, and onStop unregisters it and nulls mReceiver. Resume and stop are not symmetric callbacks. An activity can pause and resume repeatedly without ever stopping, for instance when a translucent activity or a system dialog is on top. Each resume then builds and registers a new receiver while the earlier one is still registered and its reference is overwritten. Those receivers leak and keep toggling the no-internet dialog and the one-time ad setup while the screen is not in front. Moving teardown to onPause pairs it with onResume, so at most one receiver is live and it only runs while resumed. I keep the existing null check and reset, so a repeated pause stays a no-op. The override becomes public, widening the platform's protected access. The class and method comments that mention onStop also need updating.

A test should pause and resume the activity several times without stopping it and check that exactly one receiver is registered each time, and none after pause. Separately, the splash screen's delayed message needs cancelling when it stops, and restarting on return.